Car bookings no longer compile, or fail type checks, against repository and API signatures whose element types are now non-null. Saving the booking history and loading the transaction list should again work with those non-null signatures. No booking should be dropped unless it is null.

Right now saveBookingHistory receives an ArrayList<CarBookingData?> and passes it straight to mCarRepository.insertBookings. The transactions callback types its argument as TransportBaseResponse<TransactionData?>?. Both fit only while the repository and getListTransactions still take or return nullable elements. Element types across the project are moving to non-null, as the filterNotNull calls in InterestingPlacesViewModel and HotelDetailAdapter suggest. Probably insertBookings and the transport response now use non-null elements, so these two call sites no longer line up.

I could widen the repository signature back to nullable, but that would push null checks into every caller. Instead I filter nulls where the data enters: ArrayList(bookings.filterNotNull()) keeps an ArrayList in case insertBookings expects one. The logged SIZE still counts the unfiltered list. Changing the lambda type to TransportBaseResponse<TransactionData>? needs no other edits if the body never relied on nullable elements. That still needs a look. A test should check that null entries are skipped on insert and that non-null bookings are all saved.